The main menu activity no longer builds against the shared helper library, now in the aa.ALib package. It refers to a debug flag the helper doesn't declare and to an adapter class name that must change. The menu and its gallery need to launch again and be testable.

When the package is debuggable, AaArtMain currently toasts an empty string, sets AppHelper.isDebuggable, and marks the emulator when Build.MANUFACTURER equals "unknown". AppHelper has no isDebuggable field. Its switch is debugLogging, which enables logDebug() output, so a debuggable build should turn that on. I'll point the branch at debugLogging instead of adding a second flag with the same meaning. AppHelper also needs isEmulator, and probably versionCode and versionName, since this startup code fills them in. The toast and the manufacturer check stay as they are.

The gallery adapter class gets a new name, probably to avoid a clash with another GalleryAdapter. That affects the field type and the construction in onCreate, and the class file itself has to be renamed to match. A Robolectric launch test should pin this down: the gallery shows four items, the first cell is screenHeight/3 tall, the New button is visible, and the About page opens on the first run after install.